The member-injection helpers for AutoSavePhotoControllerImpl, AssistSceneController and the auto-test target have setter names that do not match the fields they assign, and their parameters are named change_car and change_bike. For example, setPreviewMonitor assigns reportController. This makes the generated injection code hard to read and audit. The setter names and parameter names should mirror the injected fields, and every component that calls these setters should be updated to use them.

Today PreviewBinder's static setters each assign one field on AutoSavePhotoControllerImpl. setPreviewHandler sets commonMcController, setPreviewController sets cameraApiController, setPreviewSettings sets settingController and setPreviewMonitor sets reportController. PreviewInjector does the same for AssistSceneController, and AutoTestInjector.setAutoTestHandler is used to hand over the preview stage controller. The names describe a role that is loosely guessed rather than the field being written, so someone reading injectAutoSavePhoto here cannot tell which field each provider lands in. I'm renaming each setter after its field, for example setCommonMcController and setReportController, and renaming the parameters to match. This beats adding comments, because the name is what every caller sees.

This is a pure rename. Each setter still gets the same provider, previewEProvider, settingProvider, previewMProvider and previewFProvider here, and the same ones in the other components, and the MethodCollector calls stay untouched. The renamed static methods leave no old names behind. So every caller has to change together: this component, PreviewComponentImpl, DaggerPreviewComponent, and probably other generated components that still need a check. A simple check is enough here. The project should compile, and an injected AutoSavePhotoControllerImpl should still have each field set to the instance from the matching provider.